The deferred grid-selection runnable in the live TV screen keeps its grid and target position in fields named f$0 and f$1, and its constructor parameters have equally vague names. Give them descriptive names, with no change in behaviour, so the class reads clearly and is easier to maintain.

The runnable holds a LiveVerticalGridView and an int, and when run it calls setSelectedPosition on that grid with that int. Nothing in the names f$0, f$1, liveVerticalGridView and i says that the int is the position to select, so a reader has to follow run() to work it out. I plan to call the fields gridView and position and give the constructor parameters the same names. That fits the class comment about deferring the selection until the grid is ready. The logic stays as it is: same assignment order, same single call in run().

The fields are public final, so other code could read f$0 or f$1 directly. I still need to look for any such references, probably in the live TV fragment that creates this runnable, and update them. The constructor signature keeps its types, so callers need no change there. A test only needs to confirm that run() still selects the given position on the given grid.